In the long-movie list, when a user quickly taps between category tabs, the videos for one tab sometimes end up stored under another tab's name. The wrong list can also replace what is on screen. Each response should be stored under the tab that was requested. It should only update the displayed list if that tab is still selected, so the content matches the visible selection.

Right now the onNext callback of getVideosTopInPic reads selectPostion when the response arrives, not when the request was sent. If the user switches tabs while the request is in flight, selectPostion points at the new tab. The result is written into component.hashLoadsMap under the wrong item name, and mAdapterStylev2.setNewData shows it for the wrong tab. This is a race between the tab selection and the asynchronous response.

I will capture the position in a local value just before calling the presenter, and use it for all hashLoadsMap lookups and writes. The map ends up keyed by the tab that actually asked for the data. I update the adapter only when the current selectPostion still equals the captured one, so a late response fills the cache without overwriting the visible tab. Cancelling stale requests would also work, but that is more invasive and would throw away useful cached data. The existing rule stays: only write when the map is empty or the key is missing. A test should switch tabs before the response arrives and check both the map key and the adapter contents. onError probably needs the same review.